The view-binding classes for the market row holder and similar screens look up views through a separate cashier binding helper package instead of Butter Knife's own internal helpers. They should depend on Butter Knife alone, so the bindings stay consistent with the library they implement.

Right now MarketRightViewViewHolder_ViewBinding fills imageImg, textName and textArea through ViewFinder.findRequiredViewAsType from com.gnete.upbc.cashier.binding. Each call passes the source view, an R.id, a field description string for the missing-view message, and the expected class. The class already implements butterknife.Unbinder, so mixing in a helper from an unrelated package pulls a dependency into these modules for no clear reason. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. That makes it a straight swap: change the import and the qualifier, keep the ids, description strings and types exactly as they are.

The same swap has to happen in the sibling bindings: ToolsFragment, ShopDialog and ProductYuGaoViewHolder. Those with click handlers also move from DebouncingClickListener to DebouncingOnClickListener, keeping their doClick override, and use Utils.findRequiredView and castView. I still need to check the bindings I haven't changed yet. A test should inflate each row and check that every field is bound to the expected view type, and that a missing id still fails with the field description in the message.